When a payment starts, the product picker dialogs (the student group picker, the institution dialog and the plain product dialog) must get the chosen group or product list as a JSON string in their arguments. Today that string is produced by calling a method named `i` on the shared Gson instance, whose meaning is unclear. The dialogs should reliably receive standard Gson JSON that they can parse back, so the right products show and the preselected one is honoured.

In ProductGroupCollector, three branches build a Bundle before showing a dialog. The student branch puts `pay_type`, `student_group_json` and `selected_product_id` and shows IndicatorTabHelper. The institution branch puts `products_json` and `selected_product_id` for PayInstitutionInteractDialog. The default branch puts `pay_type`, `products_json` and `selected_product_id` for PayProductDialog. All three JSON values come from `JsonListParser.gson.i(...)`. I can't tell from the name what `i` does. The receiving dialogs probably parse these keys as ordinary Gson JSON, and the Kotlin pay collector already builds its `products_json` argument with `gson.toJson(products)`.

I'll call `toJson` on the same `JsonListParser.gson` instance in all three places, passing the same `group` or `list` object as now. The keys, the selected id extras, the fragment tags and the show calls stay as they are. I'm not adding a helper method because each branch makes one call and the Kotlin collector calls `toJson` inline too. Still to check: that each dialog parses its key with a matching type token, and that an empty product list serialises to an empty array rather than null. A test should show the Bundle for each branch with JSON that parses back to an equal group or list. It should also check that `selected_product_id` keeps the intent's value, which defaults to -1.